MainActivity decides which fragment each bottom-navigation module gets, and which title and icon its tab shows, by switching on bare integers: 0 through 4 for the modules and -1 for the unavailable-service placeholder. The same raw numbers also drive the check that hides the bar when the only module is the placeholder. Nothing in the activity ties these numbers to their meaning, so they are easy to misread or let drift from how module types are defined elsewhere in the app. The activity should refer to module types by name. Behaviour must stay exactly the same.

Right now MainActivity branches on `navigationModuleViewModel.getType()` in two places. The first is the pager setup, which runs only when `adapter.isModuleInitialized` reports that the type has no fragment yet. There, 0 creates a FeedFragment, 1 a SurveyListFragment, 2 a ProductListFragment, 3 an AlertListFragment and 4 a ProfileFragment. -1 creates an UnavailableServiceFragment, and anything else falls to the default. The second is the bottom-bar builder. It hides the bar when the list holds a single module of type -1. Otherwise it picks a title and icon per type and falls back to the groups title with the interactions icon. The comments already have to explain what -1 means, which shows that the literals do not carry their meaning.

The problem is readability and consistency, not behaviour. The mapping from number to module is repeated in the two switches and in the visibility check. The numbers are defined somewhere else, probably where the view models are built. If that definition changes, nothing in this file points back to it. The presenter package already has a `NavigationModuleType` holding named constants for these types. Using them here makes each case say which module it handles and keeps the activity in step with the shared definition.

I'll import `NavigationModuleType` and replace every literal with its counterpart: 0 with `FEED_TYPE`, 1 with `SURVEY_TYPE`, 2 with `LOYALTY_TYPE`, 3 with `NOTIFICATIONS_TYPE`, 4 with `PROFILE_TYPE`, and -1 with `UNAVAILABLE`. This covers both switches and the single-module check. The other obvious option is an enum and switching on it, but that would mean changing the type `getType()` returns and the adapter's keys. That goes beyond a cleanup and would touch other files. Integer constants keep the change to this one file. The fallbacks stay as they are: the empty Fragment for unknown types in the pager, and the groups title with the interactions icon in the bar.

For this to compile, each constant must be a compile-time constant of a type matching `getType()`'s return, so I still need to look at how `NavigationModuleType` declares them. More importantly, I need to confirm the values really are 0, 1, 2, 3, 4 and -1 in that order. If, say, `LOYALTY_TYPE` turned out not to be 2, the change would silently swap fragments or tabs. If two constants shared a value, the switch would no longer compile, which would at least be caught early. The bar's switch has no case for -1, so the placeholder tab keeps the fallback title and icon. That stays as it is. The existing comments about type -1 can stay, though they now describe `UNAVAILABLE`.

Because the behaviour should not change, tests should pin down the current mapping. Each of the five named types should get its expected fragment class and its expected title and icon. The unavailable type should get UnavailableServiceFragment. A list made up only of the unavailable module should leave the bar hidden with no items added. An unrecognised type should still get the empty Fragment and the fallback tab. A small check that each constant equals its former literal would also catch any mismatch in the constants class directly.